Several Robolectric tests in the workout area each carry their own private copy of the same login routine. That routine logs the demo member in against the in-process backend, saves the first account with its first centre, then fetches and saves the centre's settings. Because the code is duplicated, any change to the login or settings flow has to be made in every test file, and the copies can drift apart. The setup should live in one shared place that every test uses. The exercise-history tests should keep behaving exactly as they do now.

Right now the exercise-history test has a private `logIn()` wrapped in `runBlocking`. It builds the login URL from `BindingAdapters.getBaseUrl` plus the `dictionary_urlLogin` string. It then calls `LoginApi.login` with the demo email, password and "device-1", and takes the first account. That account goes to `LoginRepository.saveLoginData` with its first centre. Last, it fetches settings for `DeviceIdentity("device-1", "Robolectric")`, casts the result to `Success`, and saves the data. The self-assigned, exercises-bank, save-template and workout-editor tests each hold the same body almost word for word. That is the duplication to remove.

I'll replace it with two shared helpers in a `testing` package: `logInDemoMember()` and `keepCentreSettings()`. I'm keeping them as two calls, not one combined helper, because login and settings setup are separate steps. A future test may want to log in without pulling centre settings, or may want to check what happens when settings are missing. Each test calls both, in the same order the old routine ran them, so nothing about the setup sequence changes.

The helpers need the Koin instance and an application context. The test classes already use `RuntimeEnvironment` and Koin, so the helpers can probably get both the same way. Once the routine is gone, this file no longer needs `LoginRepository`, `SettingsRepository`, `LoginApi`, `BindingAdapters`, `DeviceIdentity`, `User`, `LoginAccountsItemKt`, `Success` or `runBlocking`, so those imports go. `Looper` and `shadowOf` stay because `loaded()` still uses them to pump the main looper while it waits. The workout-editor test also moves to a shared `waitFor`, so its `Looper` and `shadowOf` imports go too. The sibling test files need the same treatment, each keeping only the imports it still uses. For example, SelfAssignedWorkoutsTest still calls `runBlocking` directly.

The existing assertions are the test here. Exercise "301" should still give three bench-press sessions and no error. Unknown exercise "999" should still end with `errorRequest` true and a null list. If the helpers save the account or settings differently from the old inline code, those assertions should show it.